The database helper has three quiet failure modes. If copying the bundled database to the app's path fails partway, the broken file stays there. It is opened now and is never recopied on later launches. Most lookup methods close their cursor only when a row matches, so every lookup with no match leaks a cursor. Adding a user city reports success even when the insert itself fails. I want a failed copy to be retried on the next launch and the current launch not to open a corrupt file. I want cursors closed in every case, and the add-city result to show whether a row was actually written.

Today the copy step catches the IOException, prints the stack trace and carries on. The code then opens or creates a database on whatever file sits at the path. That file is probably a truncated copy. Because the copy seems to run only when the file is missing, the partial file also blocks every later attempt to copy again. The app can stay broken until its data is cleared.

On a copy failure I'll delete the partial file and return an empty in-memory database from SQLiteDatabase.create(null). Deleting the file lets the next launch try the copy again. Returning an in-memory database keeps the callers' contract, since they get a usable non-null handle instead of one opened on a corrupt file. The lookups on that empty database will probably hit a "no such table" error. The lookup methods catch Exception and fall back to their defaults, so I expect that to degrade quietly. Returning null would instead push null checks onto every caller, which I'd rather avoid. I should also check whether `file.delete()` can fail when the stream is still open. The streams are closed inside the try only on success, so on Android unlinking an open file should still work.

In each single-row lookup, `cursor.close()` sits inside the `if (cursor.moveToFirst())` block. A query with no matching row leaves its cursor open, and over many lookups that will likely trigger finalizer warnings or exhaust resources. The fix is to move the close after the if block in every such method: the value lookups, the city code and name lookups, the pic lookups, the bg lookup and the wind direction lookup. A try/finally would be tidier. I'll keep to the smallest change that matches the existing style. If the query itself throws, there is no cursor to close. A throw from `getColumnIndex` could still leak one, but that is a separate matter from the no-match case I'm fixing.

For adding a user city, `SQLiteDatabase.insert` returns -1 on failure instead of throwing, so today the method returns true even when nothing is written. I'll read the returned row id, clear the ContentValues as before, and return false when it is -1. The catch block still returns false for any exception that does escape.

Tests should cover four things. First, a simulated copy failure leaves no file at the path and yields a non-null database. Second, the next open after that copies again. Third, lookups with no matching row return their defaults and do not leak cursors, which a StrictMode leak check can catch. Fourth, the add-city method returns false when the insert fails, for example on a constraint violation, and true when it succeeds.